On the card details screen, opening the date/time picker before the card details have finished loading crashes the app. The picker should open anyway and start at the current time. Separately, the wheel text in the picker is drawn at an absurd size and needs to be readable.

In showTimePicker, the picker is built once, on first use, and its start time comes from cardDetails.start_date * 1000L. If the user taps a date field before the HTTP response has set cardDetails, that dereference throws a NullPointerException. I could block the tap until loading finishes, but the picker is shared by both fields and only needs a starting calendar. So I'll fall back to System.currentTimeMillis() when cardDetails is null. The catch is that timePicker is cached: if it gets built early, it keeps "now" as its start even after the data arrives. That's acceptable for opening, but it should probably be checked whether other code refreshes the selected date later. The comment about cardDetails needing to be loaded has to describe the fallback instead.

The builder also passes ContextCompat.getColor(...) to setContentTextSize. That's a packed ARGB int, which becomes a huge or negative size. I'll pass a literal 18. A test should open the picker with cardDetails null without crashing, and check the start date once data is present.